Unread marks on the Messages tab only clear when the user switches between its two pages. A message can arrive while the user is elsewhere in the app, and then the user goes back to the Messages tab through the bottom navigation. In that case the page already showing is not marked read, so the unread badge stays even though the user is looking at the messages. Selecting the Messages tab should count as viewing its current page. Leaving the tab should also be reported, so the read state stays correct.

Right now MessagesFragment is a plain AppViewModelFragment<MessagesViewModel>. The view model marks a page's messages read when that page becomes the selected one, and MessagesPageSync keeps the pager and the view model's selected tab in step. Nothing tells the view model when the whole Messages tab is shown or hidden inside the bottom navigation. So the read marking can only follow pager moves, and returning to the tab on the same page does nothing.

The bottom navigation already has a contract for this, BottomNavigationFragmentCallbacks, with onSelected and onDeselected. I'll have MessagesFragment implement it and pass both calls to a single view model entry, onTabSelectionChanged(true/false). That keeps the decision in MessagesViewModel, next to the existing page-selection logic. The other option is the fragment lifecycle (onResume/onPause), but the bottom navigation probably keeps its fragments alive while switching tabs, so lifecycle callbacks would not line up with tab visibility. The navigation's own callbacks are the right signal. I still need to check that the navigation host really calls these on our fragment.

onTabSelectionChanged still has to be written in MessagesViewModel. On true, it should mark the currently selected page read. It should probably also remember that the tab is visible, so a message that arrives while the user is on the tab doesn't stay unread, and so page switches while the tab is hidden don't mark anything. On false, it clears that flag. The header comment needs updating to say that selecting the tab, not only a page, marks messages read. A test should cover four things: leave the tab, receive a message, return without touching the pager, and the page is marked read. Deselecting should stop further marking.